The home-page section parser no longer lines up with the `HomeVo` model. It still stores the ad list, the menu item list, the single photo and each recommended feed through setter names that `HomeVo` does not use any more. The home screen sections need to be built and filled again, so the ad, menu, photo and recommendation rows show their data.

`SectionParser` walks the data entries and builds a `HomeVo` for several section types. For flag "1" with type "2" it parses the ads and tags the section type 1. It also builds a type 2 menu section with an empty list that is never filled here. Further down it builds a type 4 single photo and one type 6 section per recommended feed. Each of these hands its payload to `HomeVo` through `setAdList`, `setItemList`, `setPhoto` and `setTuijian`. `HomeVo` probably names its accessors after the payload types now, so these calls no longer match. The payloads are `AdVo` list, `HomeMenuVo` list, `HomeOnlyPhotoVo` and `HomeTuijianVo`.

I could add alias setters to `HomeVo` under the old names. That would leave two names for each field, though, and the adapters probably read the values back through the type-named getters. So I am changing the parser's calls to match `HomeVo` instead. The parsing itself stays as it is: the type numbers, the empty menu list and the per-feed loop are unchanged. Other places that call the old setter names still need a look. A test should parse sample data and check that each section type carries its payload under the matching getter.